The barcode scan screens build their beep with bare numbers for the audio stream, the volume and the tone type, such as 5, 100, 21 and 97. Readers have to look these up or trust comments that repeat them. I want the scan feedback to read clearly in every scan screen, with the same behaviour: the same stream, the same loudness, and the same hit and miss sounds and durations.

When a scan comes back, this screen creates a ToneGenerator with stream 5 and volume 100. It then plays tone 21 for 150 ms if the product is found, or tone 97 for 200 ms if it is not. The handler releases the generator after the matching delay. Only the comment explains that the two sounds differ. The other scan screens do the same thing. Some already pass AudioManager.STREAM_NOTIFICATION but still use the literal 100 and the tone numbers. Others carry comments that restate the raw values.

I will use the Android SDK's own names throughout: AudioManager.STREAM_NOTIFICATION, ToneGenerator.MAX_VOLUME, ToneGenerator.TONE_SUP_ERROR and ToneGenerator.TONE_CDMA_ABBR_ALERT. These resolve to the same values, so the sound does not change. Adding an app-level constant would just add another name to look up. This file needs the AudioManager import, and so does the remision order screen. The comments that spell out the numbers, including the "value 1" note about SHOW_AS_ACTION_IF_ROOM, should lose those numbers so they cannot drift from the code. The durations and the release timing stay as they are. The found tone's SDK name reads like an error tone; whether that sound is the right one is a separate question. A test should check that each scan path still uses the notification stream at full volume, with the same tone and duration for a hit and for a miss.